The favourites screen tests and the GIF tests each carry their own copy of the same scaffolding. Both have a Glide loader that answers http picture URLs with the tiny GIF from the test data, and both have a loop that idles the main looper until a condition holds. The two fake loaders already differ, and only the favourites one records which URLs were requested. The Spanish favourites test also reads the first requested URL without waiting for the picture to load, so it can fail depending on timing. Both test classes should use one shared helper, and the Spanish test should wait for the picture before it checks the URL.

Today FavoriteActivityTest prepends its own String-to-InputStream ModelLoaderFactory into Glide's registry. The loader accepts any URL that starts with "http" and adds the URL to a final `asked` list. It then passes the load to the registry's File loader, pointing it at `/tiny.gif` resolved through `getResource(...).toURI()`. The class also has a private `await` helper that runs up to 200 rounds of `Flow.idle()`, sleeping 25 ms between rounds, and throws "timed out" if the value never arrives. GifTest has a `serveGifsFromTestData` that does almost the same job. Instead of delegating to a File loader, it builds its own DataFetcher that streams `/tiny.gif` as a REMOTE source. It also has its own idle-until-done helper. Two fakes that serve the same picture from the same registry should not drift apart. The more useful behaviour, recording the requested URLs, currently exists in only one of them.

I am moving both pieces into Flow, which already holds the shared walking helpers such as `idle` and `adShownAndClosed`. The image fake becomes a static method that registers the loader and returns a fresh list of the URLs asked for, in order. For the base I take GifTest's self-contained DataFetcher, not the favourites one. It reads the GIF as a classpath stream, so it does not depend on the resource being a real file that `toURI` can turn into a File. It also does not depend on Glide's File loader being found through the MultiModelLoaderFactory. The recording call goes into `buildLoadData`, just as the favourites version had it. The shared `await` keeps the same Supplier shape, so existing call sites only need a `Flow.` prefix.

In FavoriteActivityTest, `asked` stops being a final field initialised to an empty ArrayList. It becomes a plain field that the setup assigns from the shared helper, so each test gets the list belonging to the loader it registered. The `@After` method that forgets the test picture loader stays as it is, and it still has to undo whatever the shared helper registers. Most of the Glide loader imports, NonNull, Supplier, ArrayList and InputStream can then be dropped from the class. GifTest drops its own fake and its idling helper and calls the Flow versions. Its remaining imports still need a look, because InputStream and ArrayList are still used there for other things.

The real bug is in `spanishDeviceListsTheSpanishDatabasesFavourites`. It calls `asked.get(0)` right after the list view has children. The URL is only recorded once Glide builds the load data, and that happens asynchronously. So the list may still be empty, and the test would then fail with an index error. The English test already waits for the row's ImageView to have a drawable before it reads `asked`. The Spanish test should do the same.

The recording list is an unsynchronised ArrayList that Glide may write from its own threads. In these tests it is read only after `await` has seen the drawable, so the write should have happened well before the read. I am keeping it simple rather than adding synchronisation nobody needs yet. Another edge case is that the loader matches any "http" prefix, so https URLs are served too. That matches both of the old fakes.

For verification, both favourites tests must still assert the exact URL built from `MainActivity.image_url` and the image file name: ".../images/13-birthday-messages-for-mom.jpg" for English and ".../images/6-family-birthday-messages.jpg" for Spanish. Each should do so only after the picture has arrived. The GIF tests should keep passing unchanged on the shared fake and the shared `await`.